Model classes such as FamilyMemberModel map their JSON keys with an annotation imported as `at.b_2`, an unclear name that tells a reader nothing. Field-to-key mappings should read as the standard Gson SerializedName so the models are understandable and maintainable, with the same wire keys as today.

Right now FamilyMemberModel tags every property (user_id, family_id, is_creator, is_leader, is_manager, is_member) with `@b_2`, imported from `at.b_2`. Its role is clear only from context: it maps a Kotlin property to a JSON key. The name hides that, and the same pattern repeats across many models, including FamilyOperateRecord, the login request classes, CoinRecord, DiamondRecord, BeanRecord, LimitUserInfo and others. I will point every one of them at Gson's `SerializedName` with the same key strings, so nothing on the wire changes.

For this file that means the import plus each annotation, with the key values kept exactly. The Parcelable code does not touch these annotations. A kdoc in FamilyOperateRecord mentions `b_2` by name and needs new wording too. I still need to check whether anything still uses `at.b_2` before I drop it. A round-trip test should pin this down: parse JSON with snake_case keys such as `is_creator` into FamilyMemberModel, serialize it back, and expect the same keys.